The Koin module classes still use meaningless parameter names, such as `obj` in NetworkModule's `invoke` and `i` in ModuleDefinition's constructor. Readers have to work out what each value is. Give these parameters descriptive names so the wiring code reads clearly, with no change to behaviour.

NetworkModule's `invoke(Object obj)` immediately casts `obj` to a Koin `Module` named `koinModule`, null-checks it as "$this$module", and registers factories such as the DefaultClearSession one. The name `obj` says nothing about the value. ModuleDefinition has the same problem: its constructor takes `int i` and stores it in `variant`, the field that selects which merged lambda body `invoke` runs. Nothing is broken, but these generic names make the wiring harder to follow.

I'll rename `obj` to `moduleArg`. That keeps it distinct from `koinModule`, the local holding the cast value, so I don't introduce shadowing or a second name for the same thing. I'll rename `i` to `variant` to match the field it sets. These are local, source-level renames, so the override signature, the `Function1` contract, callers and the null-check message all stay as they are. Other modules probably use the same generic names and still need a look. A test only needs to confirm that dependency resolution still succeeds as before.